The PIN/PUK screen no longer matches the shared activity base and its own layout: it relies on the old toolbar setup call and on a listener hook on the content view. It should set up its toolbar like the other screens and show its entries as a list separated by vertical dividers.

Right now `PinPuksActivity` binds the layout, sets the lifecycle owner and view model, attaches an `ActivityViewListener` to `binding.contentView` through `addListener`, and calls `setupToolbar(binding.toolbar)`. The other activities, such as `FullscreenDialog`, `CustomerDataActivity`, `ChangeBankAccountActivity` and `CreateLoginActivity`, are switching to `initToolbar`, so the base activity's toolbar helper is probably being renamed. This screen has to follow, or it probably stops compiling. `addItemDecoration` only makes sense if `contentView` is a `RecyclerView`, so the listener hook no longer fits it. I still need to check that the binding really types that view that way.

I'll drop the `ActivityViewListener` import and add a vertical `DividerItemDecoration` built with this activity as the context, so the rows are visibly separated. One thing to watch is that this decoration may also draw a line after the last row, which could look off under the final entry. The `nextViewAction` observer stays as it is. A quick UI check should confirm that the toolbar still shows its title and back navigation, and that dividers appear between the PIN/PUK entries.